The score-refresh method in ScoreScene holds each preference value in a local variable that is used only once. The same pattern appears in the game-over scenes and loaders. Tidy it so the refresh reads directly, without changing what is displayed or credited.

Right now updateScores reloads the animator's scores. It reads finalScore and starCount from prefs into string locals, then passes those to finalScoreText and starCountText. It also builds a PointsManager in a named local only to call addCoins with twice the star count. None of these names adds meaning, so I am inlining each expression at its single use. Each call still runs once and in the same order, so the displayed text and the coin credit come out exactly as before.

I am keeping starCount read twice rather than hoisting it into one local. That matches the sibling refreshScores methods in the game-over scenes, which get the same inlining. The existing comment notes that every call credits coins again. This change leaves that untouched, and it probably deserves its own look later. A test should pin that both text fields show the stored values and that one call adds twice starCount coins.